BaseActivity, the common parent of the app's screens, is hard to read and maintain. Its nullability annotations and its event-bus calls go through short names like Q_2, O_2, c_2 and m_2, and nothing says what they are. A reader cannot tell that onCreate registers the activity for events, or which parameters may be null. Please make this class use the standard AndroidX nullability annotations and the normal greenrobot EventBus API, with no change in behaviour. Subclasses and other code that post or subscribe to events should read the same way, so the event flow can be followed across the app.

Today BaseActivity marks countdownTimer and the savedInstanceState parameter with @Q_2, and the permission arrays with @O_2. Going by where they sit, these are probably Nullable and NonNull. onCreate calls c_2.f().v(this) and onDestroy calls c_2.f().A(this), with comments saying these register and unregister EventBus. handleBaseEventInMainThread carries @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus, so m_2 is almost surely the Subscribe annotation. I mean to write these as Nullable, NonNull, EventBus.getDefault().register/unregister and @Subscribe, and not add another layer of wrapper helpers. That would just move the unclear names somewhere else. The z0.q1_2 import is also unclear, but nothing in this class shows me what it resolves to, so I leave it alone for now.

The main risk is the subscriber annotation. EventBus finds handlers by reflection on its own Subscribe type. If m_2 were not that exact annotation, switching would change which methods get called. Also, register throws when a class has no subscriber methods. BaseActivity always declares handleBaseEventInMainThread, so every subclass has at least one, and that must stay annotated. Registration should stay before the ServiceManager registration in onCreate and be matched in onDestroy before super.onDestroy(), as it is now.

Other code has to move in step. SealListActivity overrides handleBaseEventInMainThread with @m_2, PoetryDetailFragment and PayHelper post with c_2.f().q(...), and several classes use the same annotation aliases. Each of these needs the same renaming so it compiles against the real types. A test should check three things. A subclass gets an EventMessage posted through EventBus.getDefault() on the main thread while it is alive. It gets nothing after onDestroy. And onRequestPermissionsResult still overrides the framework method, so PermissionHelper sees results first.